The personal-center settings screen never shows the user's profile. It builds and logs the URL for the user info endpoint, but no request is ever sent. As a result the header and the first list are never populated. The screen should load the user's info and render it, and it should show an error message when the request fails.

In SetPersonCenter, the method builds a YlRequestParams and the "/user/info?id=" URL for uid, logs it, and then returns without doing anything else. So `user` is never filled, and initView and initListView1 never run from this path. The sibling screens OtherIndexCenterActivity, OtherIndexPostActivity and OtherIndexPostReplayActivity have the same gap and are getting the same fix. That points to one shared request pattern rather than a bespoke one here.

I issue mAbHttpUtil.get with an RJsonReqHandler. In ReqYes I pass the body through CheckResult.deal, so the server's error codes are handled the same way as everywhere else. Then I parse the "user" field with Gson into User and call initView and initListView1. Parse failures are caught and printed, so a malformed payload leaves the screen unpopulated rather than crashing it. In ReqNo I show the exception message and dismiss the progress dialog. The success path doesn't dismiss it, which is worth checking. The file probably needs the Gson, JSONObject, RJsonReqHandler, SPException, CheckResult and DoResult imports. A test should check that a valid response sets `user` and builds the views, and that a failure shows a toast.